The home list in the browse screen routes taps badly. Item actions are hooked to adapter slots whose names do not match what they do: the favorite toggle sits in a "created by" formatting slot, and folder and report taps go through "recent" and "browse" handlers. There is also no way to open collection card selection from a list item. Tapping a folder or asset should open it, and tapping its icon should open collection selection. The view model should take its repository, favorites, event bus and error text from outside, so it can be tested with fakes.

Today the fragment builds its view model through HomeListVM.Factory, handing over only the arguments bundle. Whatever the view model needs beyond that, such as the home list repository, favorites, the event bus and error text, it must fetch for itself, and a test cannot swap any of it. The adapter is wired through three lambdas. onFavoriteAction calls toggleListItem, onRecentAction calls emitFolderTap and onBrowseAction calls emitReportTap. They are assigned to createdByFormat, folderLabel and reportLabel, names that say nothing about a click, and the favorite toggle lands in what reads like a formatting hook. A headerSupplier also hands the adapter sortingCriteria.

I want item clicks to be explicit. The adapter gets four click slots: folder tap, asset tap, folder icon tap and asset icon tap. Taps open the folder or asset, and the icon opens collection card selection. One handler type covers all four, with a mode argument of 0 for launch and 1 for selection, and I point it at this fragment so it can reach the view model and show the selection sheet. I pass a fragment reference rather than capture lambdas so a single handler class serves every slot. The handler lives on the adapter, which is tied to the view, so holding the fragment there is acceptable. The header supplier goes away because the adapter no longer asks for sorting criteria.

Construction moves to a factory with settable providers: the arguments bundle, HomeListRepository.instance, FavoritesRepo.getInstance(), EaSdkManager.eventBus, and an error producer built from requireContext() and !EaSdkManager.isDebuggable(). That second argument probably decides whether error detail is hidden outside debuggable builds, so I should check how the error producer reads it. The providers are lambdas, so requireContext() only runs when the factory creates the view model, which happens after the fragment is attached. A test can hand the factory fakes for all of them.

The refresh flag changes shape. Instead of writing refreshedByUser directly in onResume and calling refresh(true) on swipe, the fragment calls setRefreshedByUser(false) on resume and setRefreshedByUser(true) from the swipe listener. That only works if the view model's setter starts a reload when it receives true, so I have to confirm that in the view model. Otherwise pull-to-refresh would stop loading anything. The existing comment about the swipe passing true still describes the intent.

Item loading moves into the adapter. The observer used to cancel adapter.loadJob and launch homeListItems on the adapter's lifecycleScope itself, so an older, slower load could not overwrite a newer one. Now the observer just assigns homeListItems, and the setter must do the cancel-and-relaunch. I also have to make sure lifecycleScope is set before items = HomeListItems.EMPTY in the apply block. Null emissions are still ignored, and an empty result still leaves the current page showing. The kotlinx launch import is no longer needed. Beyond this file, the adapter needs the new click slots and the setter, the view model needs setRefreshedByUser, and the factory and handler have to exist. CollectionCardSelectionFragment also opens up binding and searchQuery so its selection callback can reach them.

Tests should check several things. A folder or asset tap dispatches the launch mode and an icon tap opens selection. A swipe sets the flag to true and triggers a reload, while resume resets it to false. Two quick item emissions end with the newer set shown. The factory passes the supplied fakes and the debuggable-derived flag into the view model.